The shared test base for the platform's login screens (AGPScreenTest) no longer compiles. The platform classes it uses used to carry one- or two-letter names such as u, o, b, f and com.norlavex.platform.a.b, and their methods were called things like a(), w() and d(). Those classes and their main methods now have descriptive names across the activities. Every screen test that inherits this base is broken until it follows them. The tests should build again and check the same behaviour they checked before: login callbacks, the stored player record, the prop file and resource lookups.

Right now the base test sets things up through u.a(). It hands the Robolectric activity to u.a().a(game) and registers the OnAGPLoginListener with a second u.a().a(...) overload. Operation intents are built from an o enum ordinal. Players are written through com.norlavex.platform.a.b and a store class b, which has a(player), c() for the query cursor and d() to close. The prop file comes from u.a().w(), and resource ids come from f.c and f.f.

The activities now import AGPCore, AGPOperation, AGPPlayer, AGPDBManager and AGPResUtil in place of those names. For example, callbackFail reads AGPCore.getInstance().getOnAGPLoginListener() and isAutoLogin(). So the old identifiers this file refers to probably no longer resolve.

The fix is a direct rename in the test with no change to what it exercises. u.a() becomes AGPCore.getInstance(), and the two overloaded a() calls split into init(game) and setOnAGPLoginListener(...). o becomes AGPOperation, and operation() still puts ordinal() under "operationCode". The store class becomes AGPDBManager with insertPlayer, queryPlayers and close, and the prop file comes from getPropFile(). For resources, f.c maps to AGPResUtil.getStringId and f.f maps to getId. In the activity changes, f.a maps to getLayoutId, which fits that reading.

I need to be sure each mapping keeps its meaning. The two a() overloads on u are only told apart by argument type: one takes the Activity and one takes the listener. I have to check that init and setOnAGPLoginListener are really those two, and not something like a login-start call. Likewise, w() must really be the prop file getter. I'll check the new AGPCore and AGPDBManager sources before relying on this.

The player setters keep their short names a, b and c, and a(type) and a(account, true) stay overloads. I'll leave them as they are unless AGPPlayer has renamed them too. The player stays in com.norlavex.platform.a, so only the simple class name changes. It's worth confirming that the a and b packages still exist under those names.

There is no new behaviour for a test to pin down. The subclasses built on this base should compile and pass unchanged. That shows operation codes still map by ordinal, the stored columns read back the way they did before, and the string and view lookups find the same resources. Any other test files that still use the short names will need the same pass.